MessageManager's message-list fetch still builds its request with the old parameter calls (params.d), the old ApiException import and ApiConfig.API_URL. The other request managers have already moved to the readable HTTP parameter API and the shared base URL. This one should match them so it compiles and behaves the same.

Right now fetchMessages builds a RequestParams with three opaque d(...) calls for "_c", "api", "_a", "messages" and the page number. It builds a Request with id 5121 against ApiConfig.API_URL, sets the method to HttpRequest.HttpMethod.GET, and enqueues it on RequestDispatcher. It also imports ApiException from the old exception package. RequestManager and AppUpdater are moving to addBodyParameter, ApiConfig.BASE_URL and the json package's ApiException. Once those old names go away, this file probably stops compiling unless it moves too. Keeping the same request shape avoids any wire-level change.

I'll switch the three parameter calls to addBodyParameter with the same keys and values. The page stays a string built from the int. I'll point the request at BASE_URL, keep id 5121 and GET, and update the ApiException import. Whether anything else still refers to API_URL or the old exception package needs a look. A test should check that a GET to BASE_URL carries _c=api, _a=messages and page as a string, with request id 5121.